When article rows in the news lists are scrolled and recycled, a row can still show the photo-count badge of the article it showed before. It can also show that article's image arriving late, or a spinner that never stops. Each row should show only its own article's state, because stale pictures and badges mislead readers.

The row binding in BasicFragment's adapter sets up the photo-count badge (relAnzahlFotos) and starts an image load through imageLoader only when the article has images. When the image list is empty, nothing is reset. A recycled view therefore keeps whatever the previous article left behind: the badge stays visible, and a display task already running for viewHolder.image can finish and put the old picture in place. The progress indicator can also stay visible.

I hide the badge at the start of binding, so it is shown again only when the existing code decides to. In both empty branches (with and without the first-image path), I call cancelDisplayTask on the image view and hide the progress indicator. ACBookmarkFragment and ACSuchFragment have their own binding code and need the same else branch. A test should bind a row for an article with photos, then rebind it to one without photos, and check that there is no badge, no late image and no spinner.